The generated-style Moshi adapters, including the one for Appeal, call the reader and writer through short, unclear names such as p, G, q0, s0, A0, v, O and B, and pass Util.c as the constructor marker. Nobody reading them can tell what each call does, so checking or changing the mask and default-constructor logic is guesswork. The adapters should use Moshi's ordinary JsonReader, JsonWriter and Util names, with the same parsing and output behaviour as today.

Right now fromJson in AppealJsonAdapter opens the object with reader.p(), loops on reader.G(), dispatches on reader.q0(options), skips unknown keys with s0() then A0(), and closes with v(). toJson does p(), O("campaignId"), O("route"), B(). From the surrounding structure these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.c sits in the slot for the synthetic constructor's trailing marker type, which is Util.DEFAULT_CONSTRUCTOR_MARKER. The logic is fine. The names just hide what the code does.

I'll swap each call for its Moshi name and leave everything else as it is: the mask starts at -1, bit 0 is cleared for campaignId and bit 1 for route, keys not in options never touch the mask, and 0xfffffffc sends us to the primary constructor. Wrapping the calls in helpers or adding comments beside the cryptic names would still leave them unreadable, so renaming at the call site is the direct fix. The same pattern runs through RidersRouteDetailCoordinate, RoadTypeResponse, PurchaseData and RidersResultResponse adapters and probably others, so I'll do them all together. I'll also search the project for any leftover short-name calls on JsonReader or JsonWriter.

The behaviour to protect is the mask handling. An explicit null still counts as present. A missing key keeps its bit set and goes through the cached getDeclaredConstructor path. An unknown key is skipped without desyncing the reader. Tests should round-trip an Appeal with both fields. They should parse one with only campaignId, so that route falls back to its default. They should parse one with an extra unknown key and one with explicit nulls. They should also check that toJson writes "campaignId" and "route" in that order.